Furniture, and several classes around it, use Guava's Optional through short, unreadable method names such as h(), c() and b(). They also build values by constructing Present directly, which means importing a Guava class that is not part of its public API. The code is hard to read and only builds against a library that exposes those names. I want these classes to use only the documented public Optional API, with behaviour unchanged: the same values present or absent, and the same exceptions, so the model builds against a standard Guava release.

Furniture reads and builds Optionals in eighteen places. It reads values with h() on collectionId, pendingVariantId, url(), parcelCount, currentVariant, dressingId and symbols. It builds present values either with c(...) or with new Present<>(...), and it builds possibly-absent values with b(...). Present is imported from com.google.common.base only for those constructions. The names are unclear, and the code depends on a class that ordinary Guava callers never touch, so I want the file on the public surface: get(), of() and fromNullable().

The mapping has to keep behaviour, so I check how each short call is used instead of just renaming. Every h() call sits behind an isPresent() check or a documented precondition; parcelCount() says to call it only when hasParcelCount() is true. That is get(). The b(...) calls are in url(), the price method and the ecotax method, and the comments next to them say the raw value "may be null" and the result "can be absent". That matches fromNullable(). The c(...) calls wrap values that are expected to be there: a file path in photoAt after a size check, parametricInformation() after hasParametricInformation(), and linkedConfig.themeInstance(). That is of().

The new Present<>(...) sites are the ones I need to think about. Optional.of rejects null, and I should not assume the direct constructor did the same. So I check each argument. In the constructor the value is a freshly built FCollection, never null. In addVariant, furnitureVariant has already been dereferenced through isDefault() before defaultVariant or currentVariant are set, and through id() before the pendingVariantId match. A null there would already fail earlier. So switching to Optional.of adds no new failure path, and it also lets me drop the Present import. The absent branches already use Optional.absent() and stay as they are.

I considered leaving the Present construction alone and renaming only the accessors. That would keep the dependency on a non-public class, which is the main portability problem, so it goes too. Wrapping every value in fromNullable "to be safe" would also be wrong. It would quietly turn a bug that should fail loudly into an absent value in themeInstance() or parametricInformation().

Furniture is not the only file affected. Configuration builds absent values by casting Absent.INSTANCE and present ones with new Present<>. It also uses h() and b() on Optional, and Lists.b(3) where the intent is a small list with a preset capacity. OptionManager uses Maps.b(...) for maps sized to the field count, and h() on parametricInformation. These get the same treatment: Optional.absent(), Optional.of, get(), fromNullable, Lists.newArrayListWithCapacity and Maps.newHashMapWithExpectedSize. After that, I need to search the rest of the model for any remaining short-named Guava calls or direct Present/Absent imports. The build should confirm nothing is left.

For tests, the key is that behaviour does not move. url() should return absent when the selected option yields null and present otherwise. hasUrl() should follow from that. The price and ecotax methods should return absent for a null raw value when no configuration is linked. addVariant should set defaultVariant from a default variant, fill currentVariant only if it is empty, and resolve a matching pendingVariantId. setCurrentVariant should still throw IllegalArgumentException for a variant that is not available and should accept an absent one. symbols should still split into one-character strings. Finally, the module should compile against an unmodified Guava artifact.